The `NameAndGuid` constructor takes the guid first and the name second. The OpenStack VM fetcher builds its cluster, access-key and flavor references name-first, so the guid would land in the name slot and the name in the guid slot. Anything that later resolves or matches those references by guid would fail or match the wrong record. Every reference the fetcher builds should carry the real guid as its guid and the real name as its name, both for stored flavors and for the legacy flavor path.

In `OpenstackVirtualMachineFetcher`, four places build a `NameAndGuid` as `new NameAndGuid(x.getName(), x.getGuid())`. They are the cluster matched from the availability zone, the access key matched from the key pair name, the stored flavor passed to `setVmFlavor`, and `applyLegacyFlavor`. The constructor's order is guid then name. `HypervisorManager(String name, String guid)` now passes `super(guid, name)`, which shows it. So each of these calls swaps the two values. Both parameters are plain strings, so the compiler cannot catch it.

I'm keeping the constructor's guid-first order and fixing the callers. I'm not adding a name-first overload or a static factory, because two string constructors with different meanings would be worse. The fix is to swap the arguments to `(getGuid(), getName())` at each site. The `Optional` chains stay as they are: a missing cluster, access key or flavor still sets nothing. The `flavorExternalId == null` branch still goes to `applyInlineFlavorMetadata`. `setFlavorName` still gets the plain name.

The same swap is needed across the code base. That covers the `getNameAndGuid()` helpers on backups, hypervisors, clusters, disks, projects, rules and protected entities. It also covers the libvirt hypervisor, the storage map provider, VMware disk records and `BackupFileLocation`. `toNameAndGuid` for projects needs it too, where the guid may come back null from the map and should stay in the guid slot. Other callers not listed here still need a look. A test should build a VM with a stored cluster, key pair and flavor, then run the legacy flavor path. It should assert that each resulting reference's `getGuid()` equals the source guid and `getName()` equals the source name. It should use distinct values so a swap cannot pass.